The color-boosting vertex wrapper in FxHook only brightens colors passed as floats. Colors passed as integers go through unscaled. UV, lightmap, overlay and normal data may not reach the wrapped buffer either. The effect should scale every color path and pass all other vertex attributes through unchanged, so boosted geometry renders right.

Today the anonymous VertexConsumer in FxHook overrides only the float setColor. That override multiplies r, g and b by power, clamps each to 1f, and forwards alpha untouched. Any caller that uses the int setColor overload skips the boost. The other attribute setters, setUv, setUv1, setUv2 and setNormal, are probably not reaching the underlying buffer through this wrapper. Textures, overlay, lightmap and lighting can then come out wrong. I want to confirm how the interface's default methods behave before relying on that.

I'll add an int setColor that scales each channel by power, casts it to int and caps it at 255 with Math.min, leaving alpha alone, just like the float path. I'll also add explicit pass-throughs for the UV setter, both int-pair setters and the normal setter, each returning this so chained calls stay on the wrapper. Values are assumed non-negative, so there is no lower clamp. A test should feed int colors and check they are scaled and capped at 255, and check that UV, overlay, light and normal values reach the inner buffer unchanged.